Some code uses a second set of names to reach the views in several item bindings, such as turkishIdET and noTurkishId on the Turkish resident item, and it cannot reach those views today. Each binding should also answer to these names, pointing at the same views as the current fields, so that code compiles without renaming views or breaking existing users.

ItemTurkishResidentBinding now exposes the input as numberInput and inputField-derived fields, and the checkbox as checkBox. Code elsewhere that expects turkishIdET and noTurkishId has nothing to bind to. Renaming the existing fields would break the current callers. So I keep them and add two more @NonNull final fields. In the constructor I assign turkishIdET from the same inputField parameter that numberInput gets, and noTurkishId from the checkBox parameter. These are plain aliases, so there is no new view lookup and no state that can drift. The constructor signature stays as it is, which keeps existing inflate and bind paths unchanged.

I apply the same aliasing in the other bindings: region, language, birth date, contacts, phone, bottom registration, SSN, toast and gender. Each alias has to map to the right existing view. Mixing up two views of the same type, like the gender indicators or the agreement switches, would compile and still be wrong. A test should inflate each binding and check that each alias is the same instance as its source field.